The dialog's setup code reads the comment id into a local misspelled as "comentId" and passes it on under that name. The name should be spelled correctly as "commentId", matching the "commentId" argument key it comes from. That makes the code easier to read and search. Behaviour must stay the same.

In onCreateDialog-style setup, the fragment pulls three ints from getArguments(): "commentId", "userId" and "makerId". The first is stored in a local named comentId, missing an "m", and that local is then handed to setView along with userId and makerId. The bundle key is already spelled correctly, so only the local variable's name is wrong. Renaming it to commentId brings it in line with the key and with its sibling locals.

This is a pure rename within one method. The variable has only two uses, the declaration and the setView call, so both change together. The key string, argument order and setView's signature stay as they are. No test should change behaviour. At most, an existing check that the dialog builds from its arguments bundle should keep passing. A similar naming tidy-up elsewhere changes callback parameters named userId to id in MyActivityListFragment. That is independent of this file.